The guard reset action no longer builds because it creates its sequence animation coroutine with an argument list that does not match what that class takes. The reset, and the animation it starts, should work again without any change in what the action does.

When invoked, `GuardResetAction` launches a `SequenceAnimationCoroutine` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes the animatable, a null, and the int 1. It then reads `revealedId` and acts only when that value equals `this.itemId`, so another item's reveal is left alone. The null in that call probably stands for a continuation that the coroutine's constructor now supplies itself, leaving a constructor that takes the animatable and the int. The alpha animation launch in `VolumeStepLambda` has the same null to remove, so it changes as well.

I will drop only the null and keep the animatable and the 1 in the same order. Everything else in `invoke` stays as it is: the launch parameters, the `revealedId` read, and the equality check. I am not adding a constructor overload that accepts the null, because that would keep a second, misleading form of the same call. Other call sites of `SequenceAnimationCoroutine` still need checking for the same stale argument. A test should confirm that invoking the action starts the animation, and that it resets only when `revealedId` equals `itemId`, not when it is null or belongs to another item.